When a device belongs to an employee who has no standard price, the permissions request for that device should still return the employee's set permissions. The Standard_Price entry should simply be absent, not fail, so such employees' devices keep working.

The existing test covers two cases of /requestkoziolpermissions. In the first, a device's employee has a standard price, and the response carries "Preise_Retail_EK_aktuell" under Standard_Price. In the second, an unknown device gets "Device not found". Nothing covers an employee whose standard price is unset. The handler probably reads the price unconditionally, and that case may break the response or add an empty key. I still need to check the handler. Whatever its fix looks like, the test should make the expected result explicit.

The new case extends the same test. It saves a device GERAET0002 for employee 90208, creating that employee through EmployeeAccess only if getEmployeeByNumber returns null, so the test works whether or not the test database already has the employee. It sets EK_national_aktuell to true and gives the employee no standard price. The test then asserts that EK_national_aktuell comes back true and that the response has no Standard_Price key at all, rather than a null value.